The quiz card binding's coins, completed and skills text views cannot be reached by name on the card binding, yet its constructor already clears the tags of the first two through such names. The completed state is also read straight from the quiz's `completed` field. The card should expose those three views and read completion through the quiz's accessor.

The constructor passes the inflated views from the `o` array to the `QuizDetailBinding` super constructor, including `o[4]` and `o[3]`. It then calls `this.coinsView.setTag(null)` and `this.completedView.setTag(null)`. This class declares no such fields itself, so those calls probably resolve to nothing usable. The skills text view at `o[6]` has no name here either. I will declare `coinsView`, `completedView` and `skillsView` as public final `TextView` fields. I will assign them from `o[3]`, `o[4]` and `o[6]` before the `setTag` calls, so the tag clearing acts on the right views. I still need to check whether `QuizDetailBinding` has fields with the same names that these would shadow.

In `executeBindings`, `completed` is taken from `quiz.completed`. I will switch this to `quiz.isCompleted()`, matching how the block already reads skills, coins and title through getters. I am leaving the comment about bits 0x40 to 0x200 untouched. A test should bind a quiz and check three things: the coins view shows its coins, the skills view shows its skills, and the completed view reflects `isCompleted()`.